The fragment's field `pageIndex`, and the static `getPageIndex`/`setPageIndex` accessors that go with it, do not hold a page index at all. The product loading task and the add-product task use that value to record how their HTTP request ended: success, not found, or other failure. They then switch on it in `onPostExecute`. The name misleads anyone who reads or changes this code. The field and its accessors should be renamed to say what they actually track. No behaviour should change.

Right now `ProductsLoadTask2` sets the fragment's `pageIndex` to 1 when the status is 200. It sets 2 on a 404 and 3 on any other non-200 status or a `ClientProtocolException`. In the `IOException` handler it turns a 1 into a 3, so a failure after a 200 counts as an error. `onPostExecute` then switches on the value. `AddProductTask` does the same thing with 1 and 2. Nothing in these paths treats the value as a page position. It is a per-request outcome code, and the name `pageIndex` hides that.

I am renaming the field to `requestState` and the accessors to `getRequestState`/`setRequestState`. I am keeping the static-accessor form that the fragment uses for its other fields, including the setter returning the value it assigned. Swapping the raw ints for an enum or named constants would be clearer, but that changes the types across both tasks and the switch statements. I am keeping this a pure rename, so the numeric codes and all control flow stay exactly as they are.

Every caller has to move to the new names: both tasks, plus any other code that still calls `getPageIndex` or `setPageIndex`, which I still need to check with a project-wide search. Since the old accessors will no longer exist, the compiler will catch any call I miss. A test should pin down the mapping: 200 gives 1, 404 gives 2, other failures give 3 in the load task, and any failure gives 2 in the add task. That way the rename is proven not to change behaviour.